The pager adapter inside ClassRoomFragment, and other pager adapters across the app, extend support-library classes under short, unclear names such as `ad`. They also override a method called `a` and log analytics through `MobclickAgent.c`. This is hard to read, and those names are unlikely to match the real library APIs. The adapters and event calls should use the proper, readable framework and analytics names so the code is clear and builds against the libraries as published.

Today ClassRoomFragment's `VideoPagerAdapter` extends a class imported as `android.support.v4.app.ad` and overrides `a(int index)` to return `getFragment(index)`. When the saved-video tab is selected, the page-change handling logs `MobclickAgent.c(context, "Enter_SaveClassRoomPage")`. The adapter behaves like a FragmentPagerAdapter, with two fixed pages where any index other than 0 maps to the saved-video fragment, so the natural fix is to extend `FragmentPagerAdapter` and override `getItem`. For the same reason the event call becomes `MobclickAgent.onEvent`. The behaviour stays as it is: the same index mapping, the same event string, and the same selection flags.

This is not a one-off. FavoriteActivity, MyContentActivity, InputBottomBar, EmojiPagerAdapter, FavoritePageFragment, DoctorPagerAdapter and RecordPagerAdapter use similarly unclear base classes (`n`, `J_2`) and the same `a` name, and FavoriteActivity also calls `c`, so I am renaming them together, in both the support and androidx packages. Any remaining callers of the old names and comments that still say `a()` need a look. A test should check that `getItem(0)` and `getItem(1)` return the live and saved fragments, and that selecting the video tab fires the expected event.